The home screen's ministry feature has no ministry to open, so it cannot take the signed-in user to the ministry they serve in. It should open the first ministry the user belongs to and follow changes to the user's profile. When the user serves in none, the feature should know there is no target.

MainViewModel already exposes profile data from profileRepository, such as church, but nothing tells the home screen which ministry its ministry feature should open. The user object already carries ministryMembers, and each member links to a ministry with an id. I want to derive that id reactively from profileRepository.user rather than fetch it once. That way it updates when the user signs in or out or when their memberships change. A map transformation on the LiveData does this cleanly, and I need the lifecycle map import for it.

The result has to be nullable, because the user may be null, the member list may be null or empty, and a member's ministry may be null. The safe-call chain with firstOrNull covers all of these. "First" means whatever order the repository returns, which I should probably check. The home UI that observes this value is elsewhere and still needs wiring. Tests should pin down three cases: a null user gives null, empty memberships give null, and several memberships give the first ministry's id.